The Kuaidi taxi payment request task, like several other screens, looks up its payment labels by raw numeric resource ids. These ids break silently whenever resources are regenerated and cannot be read. The lookups should use the named string resources, so the code stays correct and maintainable.

PaymentRequestTask fills the currently selected pay option's PaymentParams in place. For "pay_type" and "pay_money" it calls activity.getString with hard-coded integers, 2131167003 and 2131167002; the second also formats payMoney. Those literals depend on how R happens to be generated. If a resource is added or removed, the numbers can point at the wrong string or at nothing, and the compiler will not notice. I will swap them for R.string.taxi_payment_type_label and R.string.taxi_payment_amount and import so.contacts.hub.R, which this class does not import today.

The same replacement is needed across the other activities, handlers and callbacks that still use raw ids, so I am doing it as one consistent sweep instead of leaving some literals behind. Each named string still has to exist in the resources, and the amount string has to keep its format placeholder so payMoney is still substituted. A check should confirm that the "pay_type" and "pay_money" values match the expected label and formatted amount.